Several screens and dialogs use throwaway or misleading local and field names, such as t1 for the star-requirement number in the inferno map screen. This makes the UI code hard to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In MyInfernoMapScreen, when starNeed is greater than starNum, the code builds a star base image and a GNumSprite that shows starNeed, offset 7 px left of the base. It then adds both to groupTemp. That sprite is called t1, which tells a reader nothing. I am renaming it num_starNeed to follow the num_ prefix used for number sprites elsewhere, such as num_goldGet and num_distanceRun in the endless settlement screen. The same cleanup covers other files: score_history becomes distance_best, since it actually holds the max distance. ability1 becomes abilityPairs, and task/task1 become generalTask/infernoTask.

This is purely a rename, except that the endless settlement screen also drops the (MyImage) cast on group.findActor(index). Position, image, number and add order all stay the same, so the layout does not move. The variable is local to the branch, so nothing else refers to it. The only check needed is that the project still compiles and the inferno map shows the same star-requirement numbers as before.